The product page's test suite covers its other ways out, such as reviews, sharing, contact, VIP upgrade and reservation. It does not cover joining a group-buy team that is already open. A shopper on a product with open teams can pick one from the team list, choose a spec and confirm, and should then land on checkout with that product. Nothing checks this path today, so a break in the team list, the spec sheet or the hand-off to checkout would go unnoticed. Please cover it end to end.

The test class drives ProductDetailsActivity through Robolectric with helpers from CartTest (tap, shown, laidOut) and from the base class (logIn, waitFor, next, texts). Existing tests open a product with ProductDetailTest.open and follow each exit to the activity it starts. The open-team flow is not exercised yet. It runs from the rv_tuan list on the page, through the ll_tuan1 entry and the AlertDialogTuanList dialog, to the AlertDialogShopping spec sheet and then checkout.

I plan to open product "102", which probably has open teams in the fake backend. I wait until rv_tuan becomes visible, because the teams load asynchronously. Then I tap ll_tuan1, take the team dialog's rv_content, lay it out and tap the first team. In the spec sheet I lay out the value grid and tap position 1. I check that the buy button reads "确定", which marks the join-team mode, and tap it. I expect OrderForGoodsActivity1 to be the next activity, and I wait for the product title to show up in its view tree. Both RecyclerViews need laying out first, since findViewHolderForAdapterPosition returns null until they are.

The ShadowToast import in this class is unused, so it goes. I don't check prices here. The title reaching checkout is enough to show that the team join carried the product through. Choosing index 1 rather than 0 presumably gives a value that is in stock, though the fixture still needs a look.